Three Robolectric tests (AppUpdatePopupFeatureTest, DatingDialogFragmentTest and PromoCodePushTest) each carry their own private copy of the same code. That code walks a view tree to collect Compose semantics nodes and reads their texts. The copies can drift apart, and every new Compose-facing test has to paste them in again. These tests should use one shared version instead, and what the tests check should stay exactly the same.

Right now each of these test classes defines private composeNodes, all and texts functions. composeNodes recurses through ViewGroup children. When it reaches a RootForTest, it flattens the tree under its unmergedRootSemanticsNode. texts reads SemanticsProperties.Text from a node's config and maps each entry to its plain text. The three copies are identical, so I can lift them out without changing behaviour. The obvious home is the test helper file in the host package, which already holds shownTexts and findView. A base class is the alternative, but only PromoCodePushTest extends AppFixture, so top-level functions fit all three classes better.

In the helper I'll rename the recursive walker to allNodes and keep it private, so a generic name like all doesn't leak into every test. composeNodes and texts become public. I'll write the Compose types fully qualified there, which keeps that file's imports unchanged. Each test then imports host.composeNodes and host.texts and drops its now-unused ViewGroup, RootForTest, SemanticsNode and SemanticsProperties imports. SemanticsActions and View stay, since the tests still use them. No new test is needed. The three existing tests passing unchanged shows the shared helpers behave the same as the copies did.